Text recognition can hang forever while waiting for language identification. If a success or failure listener notifies the lock before the task starts waiting, the notification is lost and the task never continues. The task should continue once identification finishes, whatever the timing.

Right now the task thread does a bare `lock.wait()` inside `synchronized (this.lock)`. The only things that call `notifyAll` on the lock are the identification listeners, `LanguageCodeMapper` on success and `SubscriptionQueryListener.onFailure` on failure. A notify does nothing when nobody is waiting. So if the identification result comes back before the task thread reaches `wait()`, the wakeup is lost and the thread blocks with nothing left to release it. A bare `wait()` can also return spuriously.

I'll use the standard guarded wait. A `identificationDone` flag is set under the lock by each listener just before `notifyAll`. The task loops on `wait()` while the flag is false, then clears it so the next pass through the loop waits again. Both listeners need the flag set, or the failure path would still hang. A counter or latch would also work, but a flag under the existing monitor is the smallest change. An interrupt still ends the wait and moves on. A test should complete identification before the wait starts and check that the task does not block.